The two tests for the favourites screen in NavFavorTest each carry their own copy of the same setup. Each one starts NavFavorActivity, lets the driver run for a second, pulls the RecyclerView out of the binding and measures and lays it out at a fixed size. The copies make the tests longer and harder to read, and the two could drift apart if one is edited and the other is not. Opening and laying out the favourites list should be written once and shared, so each test reads as its own scenario. Test behaviour stays the same.

Both tests in NavFavorTest currently open the favourites screen the same way. Each casts the result of driver.start on an Intent for NavFavorActivity and runs the driver for one second. Each then takes getBinding().recyclerView and forces a layout: the width spec is exactly 480 and the height spec is at most 800, followed by layout(0, 0, 480, 800). Only then does each test look at the rows through MainItemNavFavorBinding. The six lines are identical in both places. Neither test uses the activity afterwards, only the list.

The cleanest fix is a private static helper in the test class. It takes the AppDriver, does the start, run, measure and layout, and returns the RecyclerView. It has to declare throws Exception, since the test methods already do and the start or run calls probably throw checked exceptions. Returning the list alone is enough because nothing else reads the activity. If a later test needs the activity, the helper can grow then. I prefer this to a @Before method, because each test sets up its own data first. The first test saves places and marks one as home. The second saves a location with LocationUtils.INSTANCE.saveLatLng. Both must happen before the screen starts, so a shared setup that runs first would start the screen too early. A helper called at the right point keeps that order.

The fixed 480 by 800 bounds and the one-second run stay exactly as they are. The row counts and the text assertions depend on how many children get laid out, so any change there could change what the tests see. The first test's check that the list has one child in particular relies on that layout. A short doc comment on the helper states what it does.

No other file needs to change. The tests themselves are the check. They should still assert that only the non-home favourite appears and that a deletion sticks. They should also still assert that the distance text matches getJuli for the saved position. If both pass unchanged after the helper replaces the copies, the refactor has preserved their behaviour.